Adding a book to the shelf from the goods info screen leaves the database cursor and database connection open. This happens whether the book is already on the shelf or newly added. Repeated use leaks resources and can trigger "cursor not closed" warnings or errors. Both should be released on every path.

The add-to-shelf method in GoodsInfo queries the book table and loops over the cursor. It compares each row's book_urls with Global.urls. If it finds a match, it shows the "已经添加到书架" toast and returns early, without closing the cursor or the database. If there is no match, the loop finishes and the cursor is never closed. The method then builds ContentValues, calls db.insert on "book", and moves on to the AlertDialog, so the db handle stays open there too.

I will close the cursor and the db right before the early return. I will close the cursor after the loop and close the db right after the insert, before the dialog is built. That way nothing is held while the dialog is shown.

A try/finally would be more robust, but explicit closes keep the existing structure simple. This needs checking: the db might come from a shared helper that other code in this class reuses later. If so, closing it here could break that code. Other query sites in the project probably need the same treatment.

A test should add the same book twice and confirm that:
- no cursor leak is reported;
- the duplicate toast still appears;
- a new book is still inserted.